The alliance member-edit row view still builds on the old client layout layer: the template-based view base class, the old template descriptor, and the old entity node type in its attach callback. Its sibling alliance row views are moving to the screen-stack view framework together, so this row needs to move with them. It should still render the same icon and name for its edit type, and still fire the same click event carrying that type. Otherwise the alliance screens end up split across two UI frameworks.

Today AllianceMemberEditItemView extends TemplateView and is built from a ViewTemplate that points at "alliance/allianceMemberEditComponentView". Its onModelAttached takes an EntityNode. Through getRootNode() it sets the "icon" ImageNode's file from type.getIcon(), sets the "text" label via findLabel, and puts an EventTriggerListener for MEMBER_EDIT_COMPONENT_CLICKED with value 0 and the type as payload on the root. None of that behaviour needs to change. Only the framework it sits on changes.

I follow the same mapping the grant, badge, edit and feature-button rows use. The base becomes View2, the template becomes a ViewKey with the same path string, and the callback parameter becomes ViewSpec. Root access moves from getRootNode() to getModel(), and findLabel becomes findTextNode. I could have used the entity parameter directly, as AllianceFeatureButtonView does. I keep getModel() because that is the smaller step from getRootNode() and matches most of the sibling rows. I should still confirm that getModel() returns the same ViewSpec that is passed in. The ImageNode cast on findNode("icon") stays as it is, since ImageNode already lives in ui.actors.

The bind method that sets type and listener is untouched. The old imports have to go so nothing references the client.layout packages, and any remaining users of this class elsewhere probably need a look. A test should attach the view for one edit type and check three things: the icon file, the "text" label content, and that clicking the root emits MEMBER_EDIT_COMPONENT_CLICKED with value 0 and that type as payload.